The dark-mode setting's change listener works through the map's location-tracking mode helpers, not through anything about the app theme. Picking Light, Dark or Follow system should apply that night mode, then relaunch the settings screen so the new theme shows.

Today the listener parses the chosen value and loops over TrackingModes.modesFor(3). It compares each one's TrackingMode.codeOf to that value, falls back to 3, and hands the result to FrontendUtils.applyState. Those are tracking-mode concepts: TrackingModes now only offers its three mode constants and nextMode, and TrackingMode only describe for logging. So the theme setting is tied to the wrong domain. I'll loop over NightModes.values(3), match with NightModeMapper.preferenceValue, and call FrontendUtils.setNightMode. That method sets AppCompatDelegate to no, yes or follow-system.

The fallback of 3 is FOLLOW_SYSTEM, and setNightMode's default branch also follows the system, so an unknown value behaves sensibly. preferenceValue throws on unknown modes, but values(3) only yields 1 to 3, so it can't throw here. The relaunch with the activity's own intent is unchanged. A test should map 1, 2 and 3 to light, dark and follow-system, and map an unmatched value to follow-system.